In UserFeedbackManager, the inner loop over a relevance assignment's standards uses an iterator called iterator1, which sits right next to the outer iterator and is easy to confuse with it. Rename it so each loop's iterator is obvious at a glance.

The method walks relAssignments with an iterator named iterator, and for each RelevanceAssignment it walks getRelStandards() with a second iterator named iterator1. The two names differ only by a digit, so a reader can mix up which collection is being advanced, and a slip calling next() on the wrong one would compile fine. I'll rename the inner one to standardsIter, which says what it walks. The outer iterator could get the same treatment, but I'm keeping this to the inner loop for now.

This is a pure rename of a loop-local variable. The loop body still casts next() to Standard, reads the lesson plan, and checks standardsAssignments the same way. Since the variable is scoped to the for statement, nothing outside the loop changes. No new test is needed. The existing tests that cover how standards assignments are collected should pass unchanged, and the method should still compile.